Remove redundant casts from UserVideosActivity. The code that picks a project's thumbnail video path and time offset casts the first timeline entry to TimelineEntity, although the list element already has that type. These no-op casts add noise and lint warnings, and they hide the fact that the types already line up. The thumbnail behaviour must not change.

When picking a thumbnail source, UserVideosActivity uses the saved path for a finished project. For an unfinished one it takes the import path of the first timeline clip and computes timeOffset as the first frame minus that clip's cutStart. Both reads cast project.getTimelineList().get(0) to TimelineEntity. If getTimelineList() returns a list typed as TimelineEntity, the cast does nothing. That seems likely, because the same kind of no-op cast is being dropped elsewhere (getRefreshableView, numeric casts) as part of a general cleanup. I still need to confirm the element type compiles without the cast.

I'll call getImportPath() and getCutStart() directly on the list element. The cast was the only use of the TimelineEntity import in this file, so the import goes too. The outer (int) cast on the timeOffset subtraction stays, since the result could be a long. Behaviour should be identical, including the empty-path check and the cache key built from path and first frame. A test could check that an unfinished project with firstFrame 1500 and cutStart 500 still gives offset 1000 from the first clip's import path.